The onboarding state resolver no longer lines up with the types it depends on. The product status is no longer a plain enum with a helper for the "awaiting activation" case. The migration states, navigation args and blocking args are reached as singleton instances. The takeover args factory now lives on the companion under a different name. The Play Services error code is read through an unclear field. The resolver must make exactly the same decisions as before against these types. That covers onboarding, pre-activation, blocking, signed-in or none, plus the install-error handling.

The resolver first handles a Play Services install error. For the repairable case it reads the error code off the exception through a field called `v`, asks the availability helper for a resolution intent, and wraps it in a pending intent. Next it looks at the paired number and the persisted `WaitingState`. Without a paired number, only `WAITING_SIM` leads into onboarding (new number, SIM step); everything else is `NoneState`. With a number, it maps the rate plan to a migration state. Any non-Young state turns into pre-activation if `WAITING_PRODUCT_ACTIVATION` is pending. Otherwise it picks port-in, in-shop contract termination or takeover, in-app migration, takeover in app, or none. Young falls through to the product checks: no product means pre-activation, `ProductStatus.DELETED` means blocking, `isJalvaLor()` means pre-activation, and anything else means signed in.

The problem is that these references no longer match the model. The other call sites now refer to the objects as singletons: `Young.INSTANCE`, `PortableInApp.INSTANCE` and the rest in the rate plan mapping and the SMS code screen. The nested navigation args such as `OnboardingNavigationArgs$PortIn$SyvoVio`, and the SyteVik args, are imported under `$`-joined names, which is an unclear form but the one the rest of the code uses now. The settings-side code has also moved from `OnboardingStatus` to `WaitingState`. So I import each nested navigation args type under a short alias, which keeps the bodies readable and keeps the two `SyvoVio` and the two `Beginning` types apart. I also spell out `.INSTANCE` at every use, and `NoneState.instance` for the none state.

The product check no longer goes through a `ProductStatus` enum. It tests the status type: `subscription.Deleted` blocks with `BlockingArgs$ServiceDeleted.INSTANCE`, and `subscription.PreActive` leads to pre-activation. Deleted must stay ahead of PreActive, as the existing comment requires. Whether `PreActive` covers exactly what `isJalvaLor()` used to cover still needs a look at the product model. The takeover case builds its args through `BelviTroArgs$Companion.fromRateplan(migrationState)` instead of `BelviTroArgs.from`. For the install error I read `connectionStatusCode`, which names the value plainly instead of going through `v`.

One forced change is in the `when` over the migration state. Before, it listed `Young` as an unreachable branch just to stay exhaustive. With `MigrationState` open and its cases matched as instances or by `is` checks, the compiler can't prove exhaustiveness. So I replace that branch with an `else` that errors with the actual state; the SMS code screen also ends its `when` with an `else`, though it keeps an explicit Young branch and shows an error state instead of throwing. I considered keeping an explicit Young branch in front of the `else`, but the guard above already excludes it, so it would only add noise. The error message now prints `migrationState` and not the constant, which is more useful if some future state ever lands there.

Behaviour must not shift. `Unavailable` still yields none, and the pending product activation still overrides every non-Young state, including Unavailable. Both in-shop states still default to contract termination unless a takeover is awaited. The rate plan log line and its debug-level gate stay as they are. I should also check that nothing else still imports `app.product.ProductStatus` or `OnboardingStatus` for this flow. Those callers probably need the same treatment.

A test should pin the whole table. No paired number with and without `WAITING_SIM`. Every migration state crossed with each waiting state, including the product-activation override on Unavailable. Young with a null product, a deleted product, a pre-active product and an active one. The deleted case must win over anything that also awaits activation. It should also assert that a repairable Play Services error passes its connection status code to the resolution call.